The audio player card dialog misbehaves and no longer matches the current player view model and card layout. The play/pause button skips to the next or previous track instead of playing or pausing. Rewind pauses playback, and fast-forward starts a track instead of jumping by the configured amount. While the user drags the seek bar, incoming progress still snaps the thumb back. The dialog should play and pause, rewind and fast-forward by the user's skip settings, and leave the thumb alone during a drag. The reader color theme under the REPLAYDER flag must keep working.

Right now the dialog fragment is written against names that no longer line up. It reads viewModel.bookFlow, fastForwardFlow and playbackStateUi. It touches binding views such as imageViewCover, textViewRewind, progressBar, imageViewPlayPause, layoutRewind and layoutFastForward. It calls seekBar.bindSeekBar(viewModel) as an extension. The card binding is AudioPlayerCardBinding, whose views are named iconOne, iconThree, timeView, progress, frameOne and frameTwo. The view model exposes progressState, isSeeking, playButtonState and play, pause, rewind and fastForward. The shared playback helpers are now top-level bindPlayButton and bindSeekBar in app.audio.playback, taking the seek bar as a parameter. So I move the imports, views and view-model members over to those names.

The click handlers are plainly wrong. onPlayPauseClick calls skipToNextTrack when paused and skipToPreviousTrack otherwise. onRewindClick calls pausePlayback. onFastForwardClick calls playTrack. I want a paused play button to call play() and any other state to call pause(). Rewind and fast-forward should call rewind() and fastForward(), keeping the small rotateAndReset nudge on frameOne and frameTwo. The labels and content descriptions already take whole seconds from PlayerPreferences.playerRewindMs and playerFastForwardMs by integer division, and that stays as it is.

collectProgress has a real bug. It sets seekBar.progress unconditionally and then sets it again under the fast-forward guard, so the guard never protects a drag. I drop the unconditional write and guard the remaining one with isSeeking, which bindSeekBar sets to true in onStartTrackingTouch. ProgressViewState has no elapsedMs or fraction helpers that I can rely on. I add private file-level extensions instead of widening the shared type: elapsed time is offsetMs plus positionMs, and the fraction divides that by totalDurationMs. When totalDurationMs is not greater than zero, the fraction is 0.0. That avoids a division by zero or NaN before the duration is known.

The play button animation helper still takes a Flow<PlayState>, and it branches on isPaused. The view model now offers playButtonState with Playing, Paused and Loading. Rather than change the shared helper's signature, I adapt locally with a private playbackStateUi extension that maps Playing and Paused across and maps Loading to PlayState.Idle. I still need to check what isPaused reports for Idle, because that decides whether a loading card shows the play or the pause icon.

For the themed path, the entry point accessor becomes AppEntryPoint.fromContext(...).getFlagsManager(). The theme now comes from DialogFactory.createDialog. The tint and text-color calls move to the renamed views, and R comes from com.lanvivan.R. The cover load switches to representation.cover.large on iconOne. With the flag off, the early return still leaves the audiobook-derived colors in place. The call sites of the shared binding helpers in other screens probably need the same move to the new package and parameter order, so I'll look at them too.

A test should check a few behaviours. A click on iconThree while playButtonState is Paused calls play, and otherwise calls pause. frameOne and frameTwo trigger rewind and fastForward. Progress updates leave seekBar.progress alone while isSeeking is true and set it to the scaled fraction once it is false. A zero totalDurationMs gives progress 0. It would also be worth checking that the rewind and fast-forward labels and their spoken descriptions show the same whole-second numbers.